The global search tests repeat the same setup word for word: log in as Ana, open Attendees, wait for the side menu's search field, then tap it. Both tests carry this copy, and so do similar tests elsewhere in the suite. When the path to the search changes, every copy has to be fixed. The navigation should live in one place so that each test only reads as what it checks.

Both tests in GlobalSearchDialogTest start with five identical lines. They run LoggedIn.asAna(), tap "Attendees" with MenuTap, get the People screen through nextScreen, wait with idleUntil until R.id.global_search exists, and click it. After that each test fetches the dialog from ShadowDialog.getLatestDialog(). I'll move those five lines into a private static helper. It returns the People screen, because the first test still uses `people` after the search. The dialog lookup stays in each test. The helper could return the Dialog instead, but then the first test would lose its screen. Returning People and noting in the javadoc that the dialog is the latest shadow dialog keeps both tests simple.

Other test classes are being cleaned up in the same way with their own private helpers, for example a lead settings dialog helper and an opened group's discussions helper. So a class-local helper fits the pattern better than a shared utility. No behaviour should change. Both tests should pass as before, still finding people across the event, opening a person, and opening companies, sponsors, sessions and videos from the results. The wait for the search field must stay inside the helper, before the click, so the tests don't become flaky.